The bead brand picker sheet is out of step with the content it hosts and with the modal sheet wrapper, so it does not build. The brand cards also don't read their colour previews from the catalogue correctly. I want the sheet working again with two behaviours. While enabled, tapping a brand only stages it, and the confirm button applies it and closes the sheet. When not enabled, a tap selects the brand and closes the sheet at once. The brands should be grouped under headed sections: MARD official sets, domestic single brands and international brands. Every brand should appear exactly once.

Today BeadBrandPickerSheet keeps a pendingBrand delegated with `by`. It opens WarmModalSheet with an onDismissRequest argument and calls BrandPickerSheetContent with selectedBrand, enabled, onBrandChange and onConfirm. None of that matches what BrandPickerSheetContent takes. It is a ColumnScope extension that wants sheetModifier, an empty flag, the selected brand as a MutableState, an onBrandSelected callback and onCancel. The sheet wrapper is called with onDismiss elsewhere, for example in EmptyCanvasSetupSheet. So the call site is wrong on nearly every argument, and the content is called outside any ColumnScope.

I'm fixing the sheet to fit the content's contract, not the other way round. The content already builds both behaviours I want from the empty flag. Its onSelect always writes the tapped brand into the MutableState, and only in empty mode does it also report the brand and call onCancel. Its confirm action reports selectedBrand.value and then calls onCancel. So in the sheet I keep the pending state as a plain MutableState, without `by`, so I can hand the state object itself down. I pass empty = !enabled, onBrandSelected = onBrandChange and onCancel = onDismiss, and wrap the call in a Column to give it its receiver. Confirm therefore applies the brand and dismisses in one go, which the old onConfirm lambda never did explicitly. I keep remember keyed on selectedBrand, so a new selection from outside still throws away any staged choice. I'm also switching the content's onBrandSelected from the SearchActions type to a plain (BeadBrand) -> Unit, with the buttons and handlers inlined, so onBrandChange can be passed straight through.

BrandCard's preview has a typing problem. BeadColorCatalog is Java and returns a raw list, so the elements have no usable type on the Kotlin side. I'll cast the result to List<BrandColor> and suppress the unchecked warning. I'll also call argb() as a method rather than reading it as a property. The sampling logic stays as it is: up to 8 beads are shown directly. Larger palettes step by maxOf(1, size / 8) and take(8), and an empty palette gives no preview.

For the grouping I want the section titles and the display order kept in one place. I'll add a small internal enum holding each section's title and a list that pairs each section with its brands in display order. OFFICIAL comes first with MARD and the numbered MARD sets, then SINGLE with COCO, ID_BRAND, MARD_COMPATIBLE, SIMUMA and PANPAN, then GENERAL with PERLER, HAMA and ARTKAL. The enum's declaration order differs from this, so whatever renders the sections must iterate the list, not the enum entries. I'll also import nestedScroll, probably to tie the scrolling list of sections into the sheet's drag handling. How that scroll connection is wired still needs a look.

Edge cases to watch start with the invariant that every BeadBrand appears exactly once across the sections. If a brand is added to the enum later and not placed, it would silently vanish from the picker. The disabled path calls onCancel right after onBrandSelected, so callers must tolerate the dismissal arriving in the same frame as the change.

Tests should pin down four things. First, in enabled mode, tapping a brand does not call onBrandChange, and pressing 确定 reports the staged brand and dismisses; the new ShellPiecesTest case for confirming the pending brand covers this. Second, in disabled mode, a single tap reports the brand and dismisses. Third, 取消 dismisses without reporting anything. Fourth, a plain unit check that the flattened section list equals the set of BeadBrand entries with no duplicates.